The Alipay handlers in CancelOrderAdapter and HDOrderConfirmActivity match the payment result and the plugin-install prompt on the bare numbers 1 and 2. The code passed to MobileSecurePayer.pay is also written as a literal 1. A reader can't tell what these numbers mean. If the Alipay helpers ever post with different codes, the switches will quietly fall out of step with them. The message codes should be named the same way the Alipay helper package names them, so that each case visibly refers to the payer's result or the install check.

Right now CancelOrderAdapter's orderHandler calls msp.pay(info, orderHandler, 1, cxt) and then handles the outcome under case 1. The install prompt is handled under case 2, which closes mspHelper's progress and reads a cache path from msg.obj. HDOrderConfirmActivity does the same with its own handler. The only link between the caller and the case is the repeated literal, so "1" in two places carries meaning that nothing enforces. The comments make it worse, since they refer to "case 2" and "what = 1" as though those were names.

The alipay package I already import from (BaseHelper, MobileSecurePayHelper, MobileSecurePayer) has AlixId, which holds the request codes RQF_PAY and RQF_INSTALL_CHECK. I'll import it and use those constants both in the pay call and in the case labels. I prefer this to declaring private constants in each class: the constant should be shared with the code that produces the message, not invented per screen. I still need to confirm that AlixId's values are compile-time constants, because switch labels require that. I also need to check that their values don't collide with the other what codes these handlers switch on, such as the one the aliPaySignature case uses. A collision would stop the switch from compiling, and if RQF_INSTALL_CHECK differs from 2, whatever posts the install message has to post that same constant.

Both files get the same edit, and the comments that said "case 2" or "what = 1" are reworded to name the constants. A test should make sure a payment result message still reaches the RQF_PAY branch. It should also check that the install-check message still reaches the branch that closes the progress and uses selectedOrderVO, or orderDetailVO in the activity.